Copying an account connection produces a copy whose display name and email address are swapped: the new account shows the email where the name belongs and the reverse. Copying should give an exact duplicate of the original's settings, so that users don't have to fix the fields by hand.

In ConnectionDb.copyConnection I build the copy by passing each getter of the original AccountSettings positionally into insertConnection. After host, path and protocol, the call passes getEmailAddress() and then getDisplayName(). insertConnection probably expects the display name first and then the email address, because the swap is exactly what users see. Both values are strings, so the compiler doesn't catch the mix-up. The fix is to pass getDisplayName() before getEmailAddress(). I should still confirm the parameter order in the insertConnection signature rather than rely on the symptom alone.

I'm keeping this to reordering the two arguments in copyConnection rather than changing insertConnection. Other callers probably rely on its current order, and changing it would move the bug to them. I'll also check the remaining positional arguments against the signature while I'm here. A test should copy an account whose display name and email differ, then assert that every field of the copy, and especially these two, equals the original's.